The plus and minus buttons beside the weight field turn a tidy value into a long, odd decimal. Entering 70.6 and pressing minus shows something like 70.0999… instead of 70.1. Each press should move the shown weight by exactly 0.5 from the decimal the user typed. That way the field stays readable and the weight sent when updating is the intended one.

Each of the four step handlers (symPlus, symMinus, incQty, decQty) reads the field through extractFloatFromString and widens the result with toDouble(). That helper probably returns a Float. Widening a Float carries its binary approximation into the Double, so 70.6 becomes about 70.5999984741211. Adding or subtracting 0.5 keeps the error, and "$weight" then writes the full Double back into the field. The noise shows up on screen and is also what gets sent when the user updates.

The smallest fix is to go through the Float's string form, which is the short decimal like "70.6", and parse that as a Double. I could instead change extractFloatFromString to return a Double, but other callers may rely on a Float, so I keep the change inside these four handlers. Each step still moves by 0.5, and the decrement still refuses values below 1 as it does now. A test should type 70.6, press minus twice, press update, and expect 69.6 both in the request's weight and in the value passed to refreshWeightData. The existing test that only types 68 would not catch this, since it never presses plus or minus.